When switching the unit system in the measurement-system screen, the altitude conversion crashes if the altitude field holds text that is not yet a number, such as a lone "-" or ".". Only a valid number should be converted. Partial input should be left alone, without crashing the app.

Today the feet-to-metres and metres-to-feet branches in SceltaSistemaMisuraFragment only check that txtAltitudine is not empty before calling Double.parseDouble. Any half-typed value, such as "-" or ".", gets through and throws NumberFormatException when the checkbox cbxIP is toggled. The box fragments had the same weakness: they only excluded a lone "-", so a lone "." still reached parseDouble. I am moving all of these call sites onto a shared numeric check, BoxGenericFragment.isNumero. Reusing it here keeps the altitude field's notion of "parseable" the same as in the other fragments, instead of adding a second hand-written string test. Since I call it statically, I will check that isNumero is static in BoxGenericFragment.

When the text is not a number, the conversion is skipped. The flag sistemaMetrico is still flipped afterwards, because that assignment sits outside the inner if. A test should toggle cbxIP with "", "-", "." and "1000" in the field. It should confirm there is no crash and that 1000 ft still becomes 304.8037.